The network layer is hard to read because many names describe the wrong thing. In the Retrofit helper, cashOut's parameter is called payType but is the amount, and other parameters are named date, missionId, name or jsonArray for what the server calls type, typeId, steps or taskAuth. The 401 retry names a request "response", and the singleton accessor is getInstance2. Other classes have similar misnamings, and one comment exists only to warn readers about them. I want names that say what each value is, with no change to requests, retries, maintenance handling or how callers use these methods.

The helper builds each request body as a map, and the map keys are what the server sees. Several parameter names disagree with their keys. getMoneyDetail takes date and stores it under "type". getPretendList and getStrategyList take missionId and send it as "type" and "typeId". commitMission takes jsonArray and collectDesc for "steps" and "taskAuth". bindAliPay takes name for "type", and updateWxOpenId takes payType for "type". cashOut and cashOutByAli take payType and put it under "totalFee", so it is the amount. checkMission and batchCheckMission take type and send it as "status". A caller reading only the signature gets the wrong idea, and the comment in CashOutRemoteSource that says the payType parameter is the amount shows someone has already been tripped up.

My fix is to rename each parameter after its key or its meaning and leave the keys, the map types and the initial capacities alone. Java passes arguments by position, so renaming parameters cannot break any caller, and the JSON the server receives stays the same. I considered renaming the keys to match the old names, but the keys are the server's contract and I can't touch them. I also considered making the methods take typed request objects, but that is a much larger change than a cleanup should be.

The interceptor has the same problem. On a 401 it builds a new request from chain.request().newBuilder(), yet the builder is called responseBuilder and the result newResponse. I'll call them requestBuilder and newRequest. On a 503 the rewritten response with code 200 and the maintenance body is called build, and I'll call it maintenanceResponse. The control flow does not change. The original response is still closed before chain.proceed or before the rewritten response is returned, and the Authorization comparison inside the lock is the same.

The nested holder's accessor getInstance2 becomes getInstance, so it matches the outer RetrofitUtil.getInstance. The lock in the 401 path uses that accessor. It returns the same INSTANCE object, so the lock object does not change and token refreshes still serialize the same way. I have to qualify the call as RetrofitInstance.getInstance() inside the outer class. An unqualified call would resolve to the outer static method, which happens to return the same object but would read as recursion. I still need to search the project for other callers of getInstance2 and update them.

The other classes need the same cleanup. NetPreFunction names its argument getTokenResponse, but the function handles every response, so it becomes response. The JPush receiver stores the bundle's "token" value in registId, which I'll call token. ApplicationInjector.injectInjectors sets a field called sharedData to a DispatchingAndroidInjector. I'll rename the method to injectAndroidInjector and the field to androidInjector. That field is probably declared on MyApplication and read elsewhere, so those places need checking, and the call in AppComponent.injectApplication must use the new method name. Once cashOut's parameter is called amount, the warning comment in CashOutRemoteSource can go.

Since nothing should behave differently, tests should lock in what is already there. For each renamed method, the map sent to the API service should have exactly the same keys and values as before. In particular, cashOut should still put the amount under "totalFee" with type "WECHAT", and cashOutByAli with "ALIPAY". An interceptor test should check that a 401 leads to one retry whose request carries the current Authorization header. A 503 should still come back as code 200 with the maintenance JSON body. Both getInstance methods should return the same object.